When a login screen closes while its progress dialog is still showing, the dialog is left behind and not dismissed. This probably leaks the dialog's window and can leave a stale spinner. The dialog should always be dismissed when the page finishes or is destroyed.

In the base login activity, the hide-loading path has two branches. When the custom loading manager is not in use, it dismisses mCommonProgressDialog only if the activity is not finishing, because of the explicit isFinishing() check. So if hide is called during finish, the dialog stays attached. The activity also has no onDestroy override that cleans the dialog up. A dialog that outlives its activity's window is a classic window-leak source, and Android will probably log it.

I'm dropping the isFinishing() guard so that hide always dismisses a non-null dialog, and I'm updating the comment to match. I'm also adding an onDestroy override that dismisses the dialog before calling super.onDestroy(). That covers the case where hide is never called at all. Dismissing twice should be harmless, though I haven't confirmed it for this dialog type. The custom-dialog branch stays as it is. A test should finish the activity while the progress dialog is showing and check that the dialog is no longer showing after destroy.